Settings read from the configuration folder arrive as text, but the services that declare them expect typed values such as numbers, booleans, paths and URIs. The injector already knows how to turn named text into the type asked for, but only internally. When the text does not fit it fails silently, so a settings loader cannot warn about a bad value and keep the default. Primitive targets like int never convert, and stray whitespace can make a valid boolean, path or URI fail. That conversion should be available to other code, should report failures, and should accept primitive targets.

Today `convert` is package-private and static. It turns a named value into the requested type through its text: String, Boolean only for "true" or "false", Path, URI, and otherwise any type with a static `valueOf(String)`. On any failure it returns the private `NONE` sentinel, and the named-lookup loop drops entries whose result is `NONE`. That works inside the injector. The new configuration settings code, though, has to convert a configured string to the class of a setting's default and log a warning that keeps the default when conversion fails. A sentinel it cannot see is no use there, and a bare null would be ambiguous because null is a legitimate pass-through value.

So I am making `convert` public and having it throw `IllegalArgumentException`, with the value and target type in the message and the underlying cause attached. The catch widens from reflective and illegal-argument exceptions to any `RuntimeException`, because a `valueOf` can fail with whatever it likes. `NONE` then has no remaining use and goes away. The lookup loop stays equivalent. Unnamed keys are still matched by assignability. Named keys now catch the exception and skip the value, as they did with the sentinel. I considered returning an `Optional`, but an exception fits the caller that wants to log.

Two behaviour points need care. First, the target is boxed through `TypeQualifier.box` before the instance check and dispatch, so int resolves to `Integer.valueOf`. Before, `int.class.getMethod` always failed. Second, the text is trimmed once and used for Boolean, Path, URI and `valueOf`. Before, only `valueOf` trimmed. A String target still gets the untrimmed `toString()`, since whitespace in a string setting may be meaningful. A Boolean target with text other than true/false must not fall through to `Boolean.valueOf`, which would silently yield false. The `valueOf` branch therefore excludes Boolean, and the method ends in an explicit throw, which also covers a non-static `valueOf`.

Tests should pin down these cases. Integer text converts for both int and Integer. "true" with surrounding spaces converts for Boolean. "yes" for Boolean throws rather than giving false. A String keeps its whitespace. Null and already-typed values pass through unchanged. An unparsable number throws `IllegalArgumentException`. At the injector level, a named value that does not convert is simply not offered for that type. The settings loader should fall back to the default and warn. The new application context test, probably through an int setting with default 42, exercises this end to end.